The Instagram share button on the profile page still calls the old analytics method names. The other share listeners are moving to a single set of event calls, and this one needs to match so the Instagram shares it records end up in the same place.

The click handler logs the share twice before launching the chooser, once before building the intent and once after. It calls recordShare on the user-actions object from JarvisUtils.getUserActions with the stringified userId and "Shared_on_instagram". Then it calls trackShare on a fresh WebEngageEvents with userId, "Instagram" and false. The sibling share listeners (LinkedIn, Telegram, Facebook, Twitter, clipboard, WhatsApp) are all moving to recordNamedEvent and logProfileShared. The old names probably go away, so this file would stop compiling or drift out of line with the rest.

I only swap the two method names and keep the arguments, event label, ordering, intent setup and try/catch as they are. The package restriction and the ActivityNotFoundException handling stay untouched. The sharedFlag argument stays false here even though some other listeners pass true. Changing that is out of scope. A test should check that a click records "Shared_on_instagram" with the user id and logs a profile share for "Instagram" with false, both before the chooser is launched.